The card top-up sheet has fallen out of step with the code around it. Its message dialog still uses the old callback name of the shared app dialog, and the amount field and activity bridge still take a bare method reference. Code outside the sheet, such as the refill's state handling, cannot read which card is being topped up or show a refused refill's message. The caption's card number also relies on an unclear helper. The sheet should work with the current APIs, show the number in groups of four, and let its collaborators reach the card and show errors.

Right now RalteNoDialog2 keeps the card from its "arg_data" argument in the private cardResponse. It shows errors through a private showMessage that calls MapIconFactory.showAppDialog with onAction = {}, but other callers of that dialog now pass onCloseDialog. The amount field's MaskedTextWatcher and the ActivityBridge both get ::onInputEnabled. The caption's number comes from U7.l_2.z0, and what that does is unclear.

I am moving the input callbacks onto listener objects, AmountInputListener(this), and the watcher and the bridge each get their own instance. The watcher also takes a trailing 0 argument. A listener is easier to pass around than a method reference, and it can reach back into the dialog. That is why the dialog needs two small public entry points: card, a read-only view of cardResponse, and showError, which forwards to showMessage. I am keeping cardResponse private and not widening it, so nothing outside can replace the card. The caption becomes cardNumber.toString().chunked(4).joinToString(" "). That is plain and readable, and the last group may be shorter when the length is not a multiple of four. I still need to check whether cardNumber can be null, because toString() would then print "null".

The listener class and the view model's PayState handling probably still need a look, to make sure they call card and showError the way I expect. Tests should check three things. The caption groups digits in fours. showError with null data falls back to the fixed title and text resources. card returns the parcelable passed in the arguments.